The version-selection strategies call the IVersions methods OooO0O0 and OooO00o. The DynamiteModule library the app runs against now declares these methods as zza (local version) and zzb (remote version with a boolean flag). The strategies need to call these names so the project builds and module selection keeps working.

VersionComparingStrategy asks moduleVers for the local version through OooO0O0(context, moduleId). It then asks for the remote version through OooO00o(context, moduleId, flag). The flag is false when a local version exists and true only when the local version is 0. The adapter overrides IVersions, so its method names have to match the interface exactly. The interface now declares zza for the local query and zzb for the remote one, so the old names no longer resolve. The fix is to change the names only: zza stands in for OooO0O0 and zzb for OooO00o. The argument order and the false/true flag logic stay the same, and the comment explaining the flag should name zzb.

The same renaming has to happen in RemoteFirstStrategy, LocalFirstStrategy, ReverseVersionComparingStrategy and ModuleLoaderAdapter. In the adapter, zzb forwards to DynamiteModule.zza. Because the argument counts differ, a mix-up is probably caught by the compiler. Still, a test should confirm that the local version still comes from getLocalVersion, and that the comparing strategy passes false only when a local version is present.